The Robolectric app-start harness runs the app against the stub gateway and prints its screen. It cannot follow the app through an install. Today an intent to another program (the system installer, Settings, a game) is recorded and nothing more. A toast never shows in the output. No packages can be present before the run, and a PackageInstaller session installs nothing. I want the harness to show toasts and foreign intents as they happen, to let a person say yes in the installer with an installer:ok step, and to accept -Dstart.installed so packages are installed first, the way adb install does.

Right now host() peeks at the next started activity. It takes it only while the intent resolves to an activity in the app's own package. The loop stops at the first intent that resolves elsewhere or not at all, and that intent stays in the shadow application's queue. This is the "stay recorded" behaviour the javadoc describes. It also means a later intent from the app's own package, queued behind a foreign one, never opens. Toasts go unreported, so the user never sees what the app says through them. Nothing in the harness puts a package into the package manager. The app's install flows therefore end at the installer intent or at a PackageInstaller session commit, and the app never sees a result.

I'll change host() so it drains every started intent with getNextStartedActivity. For a foreign intent it prints the action and the data, or the component if there is no data, and then moves on. When the intent's type is the apk MIME type it keeps the intent for the installer:ok step. For toasts it keeps a counter into getShownToasts and prints each new one once. It prints the view's texts when the toast has a custom view, and otherwise it reads the shadow's text field by reflection. That field name is a guess at the shadow's internals and needs checking against the Robolectric version we use.

One static install(File) will do the system's work, shared by three paths. It parses with ShadowPackageParser.callParsePackage, which takes either a file or a directory of base and splits. It adds the package with addPackageInternal so its activities and intent filters resolve. It gives the package a uid of FIRST_APPLICATION_UID plus 100 plus a running count, and then broadcasts PACKAGE_ADDED. Without the distinct uid, every installed package would probably share a uid, which a device never does.

The three paths are these. First, -Dstart.installed is comma-split before the launcher starts, and empty entries are skipped. Second, installer:ok copies the package through the content resolver from the granted URI into target/start/installed, the way a real installer reads it, and then installs the copy. Reading the app's own file path directly would hide a URI the app failed to grant. Third, a session shadow registered in @Config extends ShadowSession. It redirects each openWrite's bytes into a per-session temp folder, writing none to the host's stream, which it still opens and closes. On commit it installs that folder before calling super.commit, so the success status arrives after the package exists. I still open and close the host's stream rather than drop it, so the base shadow's own bookkeeping keeps working. The FilterOutputStream has to override the array write so it doesn't fall back to writing byte by byte.

There are some edge cases. installer:ok with no installer intent pending prints a note and does nothing. After one yes the kept intent is cleared, so a repeated yes doesn't install twice. The installed directory is created in setup before anything writes there. The install counter is static, so uids keep increasing across every install in a run.

For tests, a run should show that a toast prints exactly once across pumps. A foreign intent should print and should not block a later own-package activity from opening. Installing an apk through installer:ok should make the app see the package with its own uid. A session commit with splits should land as one package before the status receiver fires. The download row tests now derive the expected range end from the served file's length, because the served file is no longer a fixed size.